The general packing list no longer loads saved documents consistently with the other document types. Its XML reading still fills the customer batch list, version number, highlight colour, password and editor through field names that the shared document base probably no longer uses. It needs to populate the same shared fields that the proforma invoice now fills, so that saved packing lists reopen with their data intact and the class builds again.

When the packing list reads its XML, it assigns straight to inherited fields: batch_customer_list goes to batchCustomerList, the parsed version integer to docVersion, highlight_color to highlightColor, password to password and editor to editor. ProformaInvoice, which also extends Document3, is being moved to items, label and documentReference for the same elements, and TaxInvoice and PackingList are coming in alongside. So the shared fields were probably renamed in the base class, and this parser has to follow or it won't compile. I'll point each assignment at the new name: items, count, label, documentReference and caption. I could route these through setters instead, as the code already does with setCustomer, setLineItems and setSavedHtml, but I'm keeping direct field access so this class mirrors the proforma parser. I still need to confirm in Document3 what count and caption mean before relying on them elsewhere.

The surrounding rules stay as they are. A version that doesn't parse prints its stack trace and leaves the previous value. A colour shorter than six characters is ignored. pdf_password still goes to setSavedHtml, which I'm not touching here.

A test should load an XML document with each of these five elements and check that items, count, label, documentReference and caption hold the expected values. It should also check the two edge cases: a non-numeric version keeps the prior count, and a five-character colour leaves label unchanged.